The float-menu and personal-center views decide success by comparing server status codes against a bare literal 1, scattered across many callbacks. A named success constant should replace these magic numbers so the meaning is clear and a future change needs only one edit.

Today ChangePhoneView's bind callback reads result.getStatusCode() into code and treats code == 1 as success. On success it shows the bind-succeeded toast and updates mCurrentUser's phone number. The same literal 1 appears in BindPhoneView, CertificationView, ModifyPasswordView, VerifyIdentityView, RedPacketAdapter, BenefitView, CustomerHelpView and FloatMenuManager. Nothing ties these comparisons to a single definition, and some carry comments explaining that 1 means success, which shows the number doesn't speak for itself.

I'll compare against StatusCode.SUCCESS from com.velvonex.base.callback and import it in each file. I'm keeping the int comparison rather than adding an isSuccess helper on ResponseResult, because that would reshape every call site, and the goal is only to name the value. Behaviour must not change. I still need to check that StatusCode.SUCCESS is an int constant equal to 1. A test should confirm that a status of 1 still takes the success branch and any other value still falls through to the failure handling.